Three football endpoints (favourite teams, in-play coupon, coupon by country) insist on a non-null country list. Callers whose filter has no country selection cannot pass that through. Null should be accepted, meaning "no country filter", so callers need no placeholders or forced non-null values.

The interface declares `countryIds` as a non-null `List<Long>` on `getFavouriteTeams`, `getInPlayCoupon` and `getFootballCouponByCountry`. Callers such as `FootballCouponTask` pass `filter.countryIds` straight through, and that value is probably nullable. Today they would have to force it with `!!`, which can crash, or swap in an empty list, which hides the difference between "no filter" and "filter on nothing". Making only these three parameters `List<Long>?` lets the null flow through. Retrofit omits a `@Query` whose value is null, so the request simply carries no `country-ids`. `marketTypeIds`, `cardIds` and the nullable `date` keep their current types.

Alongside this, the calling tasks switch to `getMarketFilter()` and `isSyncEnabled()`, and `CardFilters` exposes properties. Any other caller that relied on the non-null type should still be checked. A test should pin down two cases: a null `countryIds` produces a URL with no `country-ids` parameter, and a non-empty list still produces one `country-ids` value per element.